The voice-recording and event-report screen's presenter does not build against its model. It calls model methods under names the model does not have, for example for the cancel-zone check, elapsed seconds, finishing a recording, reporting an event, uploading a file, address lookup and permission requests. There is also no separate way to cancel a recording. Stopping or cancelling a recording that captured nothing should not crash the screen. It should leave the recorder released. The screen needs to compile again, and short or cancelled recordings need to be handled cleanly.

Most presenter methods in ReportPresenterImpl do nothing except forward to EventReportModel, though the address lookup also posts its result back to the view. The names it uses no longer match the model. It calls shouldCancelRecording, getElapsedSeconds, discardVoiceRecord, submitEventReport, uploadVoiceFile, getAddressFromLatLng and requestRecordPermission. The model exposes finishRecording and requestPermission, and probably isCancelMove, getRecordSeconds, reportEvent, uploadFile and getAddress as well. I will point every forward at the model's names and keep the presenter's public signatures as they are, so the view code does not need to change. Renaming the model to suit the presenter would spread the change into every other caller of the model, so I am not doing that.

The recorder paths need more care. startRecording currently calls releaseRecorder, and I am switching it to the model's stopRecorder. The presenter method's name does not obviously match that effect, so the caller still needs a look. stopRecording already calls recycleRecorder, but the model has no such method. I will add one to the model. It calls stopRecorder inside a try block, and on a RuntimeException it only calls release. This covers MediaRecorder.stop throwing when nothing was captured, for example after a very short press. The presenter's interface will also get a cancelRecording method, and for now it routes to recycleRecorder too. Deleting the discarded audio file stays in finishRecording, which already calls FileUtils.deleteSoundFileUnSend when the record is cancelled.

There is one edge case. If recycleRecorder receives a null recorder and stopRecorder throws a NullPointerException, the catch block would then call release on null. Callers probably always pass a live recorder, but that is worth checking. Some related changes are needed as well. finishRecording should cast the context to ReportView rather than to the concrete activity. The permission and Glide calls in the model and ReportHelper should use the library's readable API: AndPermission with a RationaleListener, and DrawableRequestBuilder with placeholder. The ReportPresenter interface needs the new cancel method.

A test should check that stopRecording and cancelRecording on a recorder whose stop throws end with release called and nothing propagated. It should also check that a normal stop goes through stopRecorder. Each presenter forward should reach the matching model method with its arguments unchanged. The permission rationale callback should hand the original request code back to the view.